The related-movies collector no longer compiles against the current shared types. The list state it consumes now carries an item type, and the related-content state no longer takes a content name field. Bring this collector into line so the recommended-movies tab is built again.

Right now RelatedMoviesCollector implements FlowCollector<ItemsListState> and builds RelatedContentState.Content with a contentName argument. The list state probably became generic, because RelatedMoviesFlow now passes along Flow<ItemsListState<CardItem>>. The related-content state seems to have moved to one title field: the channels, audioshow and series mappers all pass title now, in place of contentName or tabName. So this collector has to declare ItemsListState<CardItem> and pass the recommended string as title. That also needs an import of CardItem.

I am not adding a cast, and I am not widening it to a star projection. Content.items wants card items, so value.items should be typed as CardItem. The LogTv guard and the emitted values do not change. The only change in the body is which field the string R.string.recommended goes into. A test should check that one emission of items gives one Content that holds those same items, with the title set to the recommended string.